Loading version pickers by id can fail or return half-built pickers when a background job deletes a domain at the same moment. A picker should either come back complete, with its element, or not come back at all, so callers never hit a vanished element afterwards.

Right now findPickers runs "SELECT P FROM XmVersionPickerPO P WHERE P.id IN :ids" in parts through VcSupport.inParts and puts each result into a map keyed by id. The element association is not fetched in that statement, so it is probably loaded lazily later. If a job deletes the domain between the picker query and that second access, the picker row has already been read but its element row is gone. The caller then gets an error, or a picker that points at nothing.

I want the element read in the same statement, so I add JOIN FETCH P.element to the query. A picker deleted concurrently is then either read whole or skipped. That is simpler than catching the failure at each use of getElement. Because it is an inner join, a picker whose element is missing drops out of the result instead of showing up half-loaded. The map simply lacks that id, and callers probably need a look to confirm they handle a missing entry. A test should delete a picker's element before the lookup and check that findPickers leaves that id out and does not throw.